Several names in the game screen say the opposite of what the code does, which keeps misleading readers. The listener callback `onGameStarted` actually fires when a game ends, and its own documentation says so. The flags named like `showSenteRating` and `showRating0` are true when the rating should be hidden. The score map is called `xml` although nothing is XML. A few magic zeros and vague names (`al`, `isOk`, `to_play`, `r0`/`r1`) add to the noise. I want these names and constants to match their meaning, with no change in behaviour, so the result and rating-hiding logic can be read correctly.

The most harmful name is the listener method `onGameStarted`. In `GameSession.update`, it is dispatched only when `live && info.finished`, meaning a game that was running has just finished. The interface Javadoc already says "Called when the game ends". In `GameActivity` the override resets the screen and finds the player slot for the result view. The comment in `showWaitingScreen` also points readers at it as the place that clears the keep-screen-on flag. Anyone reading `onGameStarted` next to `onGameFinished` and `onGameJoined` will guess wrong about when it runs. I will rename it to `onGameEnded` in the interface, at the dispatch site in `update`, in the comment above `update`, in the `GameActivity` override, and in the waiting-screen comment. Any other implementers of `GameListener` probably need the same rename. The compiler will flag them through `@Override` or missing abstract methods, but I still need to check them.

The rating flags are the second trap. In `showGameStartDialog`, `showSenteRating` is true when `account.hideStats` is set, the game is not finished, and I sit in the other slot. When it is true, "--" replaces dan and rating and the rank colour is skipped. The same inverted sense runs through `showRating0`/`showRating1` and into `playerLabel`, whose comment even says the rating is appended "only when showRating is false". Renaming these to `hideSenteRating`, `hideGoteRating`, `hideRating0`, `hideRating1` and the parameter to `hideRating` matches the neighbouring `hideSenteName`/`hideName0` flags. It makes every `!` read naturally. I considered inverting the boolean's value to keep the "show" names, but that means touching every condition and risks flipping the logic. A rename keeps each expression identical.

The rest is smaller. In `onScoreUpdate` the map holds plain slash-separated text, so `xml`, `scoreXml` and `rankXml` become `message`, `scoreText` and `rankText`. That also matches the parameter name already used in `onOpponentMissing`. `formatRatingChange(r0, r1)` becomes `oldR, newR`, since the delta is new minus old. `isOk` and `isValid` both hold a `Board.MoveResult` with several outcomes, so `result` fits better. The ad helpers use `adHelper` instead of `al`.

In `startClocks` there are two names for one value: `to_play`, and a later `final int side = to_play` copy that exists only for the countdown `Runnable`. I will declare `side` once as final at the top and use it for `playerAt` and the countdown. It must stay final because the anonymous `Runnable` captures it. The `left != 0` early return between them does not touch it.

Two literals become named constants. `showStatusMessage(..., 0)` appears in `startClocks` and `onOpponentMissing`, and the zero is a toast duration, so `Toast.LENGTH_SHORT` says what it means. `new ColorDrawable(0)` in the start dialog becomes `Color.TRANSPARENT`. Both constants are 0 in the Android framework, so behaviour stays the same. I need to check that `Toast` and `Color` are imported in this file.

Nothing here should change behaviour, so the main test is that everything compiles with the renamed interface method across all listeners. After that, existing flows should behave as before. A finished game should still reach the result path. With `hideStats` on during a live game, the opponent should still show "--" and get no rank colour, and the opponent's `playerLabel` should omit the bracketed rating. A score update like "1520/10/5/1/12.0" should still parse. Disconnect messages should still appear as short toasts.